The app's Robolectric test driver can only take a user through the welcome, terms and login screens. Nothing lets a test reach the main screen's device list for a scene, add a plug the phone finds on the local network, or read and tap the rows there. So device behaviour on the main screen cannot be tested end to end. Every test should also start from a clean app: the same Wi-Fi, a fresh simulated LAN, and no signed-in account left over from an earlier test. Tests should be able to sign in with a scene or a device and then inspect rows by their text.

Today `start()` grants READ_PHONE_STATE and pushes `ActivityWelcome`; from there the driver offers `acceptTerms()`, `logIn()`, `waitFor`, `until` and the recursive `texts()` helper, which collects the visible texts under a view. Everything ends at the login flow. To test devices I need the driver to go one step further: a user with a scene on the `CloudServer` stub, the main screen's scene page, and the add-plug screen finding a device on the LAN stub.

Isolation is a problem first. Robolectric keeps static fields between tests, so `AccountManager.INSTANCE` from an earlier test survives, and the app probably never reads the stored user again. I don't want to add a reset hook to production code just for tests. Instead, `start()` clears that field by reflection, as if the app were starting in a new process. It also resets the `Lan` stub so found devices don't carry over, then puts the phone on Wi-Fi. The add-device flow probably checks the active network and the SSID, and possibly the band. So I set a connected TYPE_WIFI network through the ConnectivityManager shadow, and a WifiInfo whose SSID is the LAN's and whose frequency is 2437, a 2.4 GHz channel. Calling this from `start()` gives every test the same starting point. Keeping it as its own public step leaves room for tests that change the network later.

For the main screen, the scene page is a `FragmentBowl` inside a fragment pager. So I look for the one that is user-visible and has a view, then take its `R.id.rv` RecyclerView. Robolectric does not lay out a RecyclerView by itself, so its children would stay empty. I force a measure and layout at 1080×4000 each time the list is fetched so the rows exist. The helper returns null when the current activity is not a FragmentActivity, and `signInWithScene` checks for null inside `until`. Rows are found by text through the existing `texts()`. A static version also works on any ViewGroup, so the same lookup serves the ListView in `AddPlugActivity`.

Adding a device goes like this: click the "Add device" row, wait for `AddPlugActivity`, wait until the MAC shows in `lv_plug_list`, then fire `performItemClick` with the row's position and id. An item click is not a plain view click, so `click()` would not reach it. After that I wait for `ActivityMain` and for the adapter to hold more than one item, since the add row is already there. `click()` throws when the view is missing or `performClick` returns false. Otherwise a missing row would show up later as a vague timeout. It then idles 100 ms so the click's work can run.

Other things need a look and probably change with this. `CloudServer` needs a way to add a scene for a user. The `Lan` stub needs `get()`, `reset()` and an `ssid`, and must answer the app's probe with the given MAC. The label "Add device" and the "My tank" name have to match what the app and stub really produce.

Tests should pin down three things. Signing in with a scene shows a non-empty list. After adding a device, the main screen has a row containing that MAC. Two tests in a row each start signed out, on the same Wi-Fi, with an empty LAN. The last one matters most, because it checks the static reset.